The sensitivity tips screen and its sibling tip screens get their layout and view ids through a separate `res` holder (`res.LayoutRes`, `res.IdRes`) instead of the app's generated `R` class. Those holders are written in different naming styles from screen to screen, and probably drift from the real XML resources. I want each screen to take its layout and ids directly from the app's own generated resources. A renamed or missing resource should then fail at build time instead of at runtime. The screen's behaviour stays the same: two banners at the top and five tap-to-open tips.

Right now `onCreate` in `FFFSensitivityActrivity` calls `setContentView(res.LayoutRes.activitySensitivity)`. It then passes two casted lookups, `(ViewGroup) findViewById(res.IdRes.primaryBannerContainer)` and the secondary container, to `showBannerStateC` and `showBannerStateE`. After that it wires five listeners on `firstTipItem` through `fifthTipItem`, all resolved through `res.IdRes`. The other tip activities follow the same pattern, but their naming is inconsistent. One uses camelCase fields such as `activitySensitivity`. The booyahh screen imports `res.IdRes` and `res.LayoutRes` directly and uses `activity_booyahh`.

The root problem is that these constants are hand-maintained and separate from the XML they are supposed to mirror. Nothing guarantees they match the compiled resources. The generated `R` class in the `com.ff.kin.view.pr.diamondandskin.emotesviewer.app` package is the source of truth, so I am importing it and using `R.layout.activity_sensitivity` and `R.id.*` with the existing id names. I could tidy up the `res` holders instead, but that keeps a second table to maintain. It would also do nothing about the same drift on the other screens, which I am converting in the same pass.

I am also dropping the explicit `(ViewGroup)` casts and the `android.view.ViewGroup` import. The generic `findViewById` can infer the target type from the parameters of `showBannerStateC` and `showBannerStateE`. I still need to confirm two things. First, those methods in `PromoDialogManager` really take a `ViewGroup`. Second, the compile SDK is new enough for the generic signature. If the parameter is plain `View`, inference would quietly widen the type, which is fine for compiling but changes what is checked.

The runtime failure mode stays the same in substance. If either container id refers to something that is not a `ViewGroup`, the implicit cast still throws during `onCreate`. I am rewording the comment from "the cast throws" to "the lookup throws" to match. A missing tip id still returns null and makes `setOnClickListener` throw. Beyond this file, the other activities need the same conversion. That includes `R.id.bannerTop` and `R.id.bannerBottom` on the booyahh screen. I also need to check that every referenced layout and id actually exists in the XML under exactly these names, and see whether the `res` holders have any other users before retiring them.

The main verification is a clean build. Any name that does not exist in the resources now fails compilation. Beyond that, an instrumentation or Robolectric test should launch the sensitivity activity and assert three things: the layout inflates, both banner containers are found as `ViewGroup`s, and each of the five tip items has a click listener attached. Tapping a tip should still hand off to the promo dialog flow, not navigate immediately.